ScreenSlotContent is hard to read and maintain. It implements an interface with an unclear name, S1.c_2, and its single callback method is just called h. Its casts go to types that are equally unclear, such as Q0.j_2, L.d0_2 and c.i_2, and it returns F1.A_2.a. Nobody can tell from the code that mode 0 is an on-size-changed callback that turns a height into dp, or that the other mode registers settings items. The class should be written against the real Kotlin and Compose types, with the same behaviour, so that it matches the neighbouring settings classes.

Today ScreenSlotContent is a two-mode callback. In mode 0 it takes a packed size and keeps the lower 32 bits as the height. It then converts that height to dp through whatever object sits in invoke, wraps the result and calls setValue on the state held in layoutCoordinates. Every other mode casts its argument to a settings-group scope and checks it is non-null with the label "$this$SettingsGroup". It then registers two SettingsActionItem entries, built from invoke (index 0) and layoutCoordinates (index 1), with the keys -2048447574 and -894027053. The behaviour is fine. The problem is that every type it touches has an opaque name, so a reader cannot link it to Compose concepts.

Judging from how each value is used, S1.c_2 with method h is Function1.invoke, L.d0_2 is MutableState, c.i_2 is ManagedActivityResultLauncher, T1.j_2.e is Intrinsics.checkNotNullParameter, T.a_2 is the composable lambda wrapper, and F1.A_2.a is kotlin.Unit.INSTANCE. UriSettingsAction, PickerContentLambda and SettingsScreen are moving to the same names, so I am following that pattern rather than inventing local aliases. The receiver that was typed SettingsGroupScope is now typed LambdaRegistry with a register method, matching UriSettingsAction. For the packed-size read, the px-to-dp conversion and the Dp box, I am routing through ComposeRuntime.packedSize, toDp and dp helpers. That keeps the mask-and-convert logic in one place instead of depending on value-class internals.

The edge cases are in the preserved details. The mask 0xffffffffL must stay, so the height is still the low half of the packed value. setValue still fires on every size callback, even when the value has not changed. Item order and the two integer keys must not change, because composition identity probably depends on them. The casts of invoke to Density in mode 0 and to ManagedActivityResultLauncher in the default mode mean callers must keep passing those types for each mode. I should check the construction sites for that.

A test should pin down three things. Mode 0 should write dp(toDp(low 32 bits)) into the MutableState and return Unit. The default mode should register exactly two lambdas, in order, with the keys -2048447574 and -894027053. And a null receiver should still fail the checkNotNullParameter check.